The history screen's list observer builds the calendar's highlighted days and updates its decorators by reaching into the calendar view's internal fields and its adapter, then forcing a redraw by hand. That ties the screen to internals the library does not promise to keep. It also builds each highlighted day with a one-based month, while the rest of the history code reads months as zero-based. The result is that highlighted dots can land in the wrong month. The history calendar should highlight the correct days and refresh through the library's normal decorator behaviour.

Right now, for each history entry, ActivityHistoryListObserver turns the stored day count into a Calendar. It then constructs a CalendarDay with Calendar.MONTH plus one, on the assumption that CalendarDay is one-based. The activity and the fragment now set Calendar.MONTH straight from month.getMonth() in loadMonthHistory, so the zero-based convention is what the rest of the screen uses. Adding one therefore shifts every dot forward a month. I'll build days with CalendarDay.from and pass Calendar.MONTH as is, and rewrite the comment to match. The decorator handling takes calendarView.m, mutates it, assigns it to field r on the adapter from calendarView.h (a d_2 whose purpose is unclear), and calls q(). Both branches repeat that sequence, and the fragment and activity setup code does too.

The public calls do the same work: addDecorator on a non-empty result, removeDecorators on an empty one. I prefer them to a shared helper around the internal fields because the library then owns the list and the redraw, and nothing here depends on the adapter type or on the list being shared by reference. Once this is done, the DayViewDecorator import is unused. ArrayList is still needed for daysWithItems.

What happens to existing decorators is unchanged. Each non-empty result still appends one more HistoryHighlightDecorator. The empty branch still clears every decorator, including the default one set in onCreate, and the existing comments say so. The fragment observer and both screens' setup need the same public calls. A test should check that an entry dated in January gives a CalendarDay with month 0, which is the value loadMonthHistory reads back. It should also check that a non-empty result adds a decorator, and that an empty result removes them and shows mNoWorkoutText.